The home tab's banner strip needs a guarantee that it actually works on an ordinary phone screen. With banners configured on the server, the banner should sit fully visible under the home top bar at a usable height, with the home list below it, not overlapped and still tall enough to use. Tapping a banner with a finger should open the topic its link points to. Today nothing guards any of this, so a layout or wiring change could hide the banner, squeeze or cover the list, or make banner taps do nothing, and no one would notice.

The home fragment reads `discover_banner_list` from the served config and fills a `com.youth.banner.Banner` (id `banner`) that stands above the home list, which is the `view_pager`. Each banner entry carries an image URL, a scheme such as `pengpeng://topicdetail?id=…` and a `banner_id`. The existing tests in this class cover dialogs and the discount float but never check where the banner lands or what tapping it does. That is the gap I want closed. Some of the related layout or click wiring probably changes alongside this, and that still needs a look on its own.

The test seeds one topic row and serves two banners that both point at it. I use two rather than one on purpose. Banner libraries often treat a single item differently, for example by dropping the loop or the indicator, and I want the ordinary multi-page path exercised. Each entry takes its image from the existing `image()` helper, so no extra server route is needed. The closing `unhandled()` check keeps the backend honest.

Robolectric does not give the window a real size unless I force one. I pin the device to `w360dp-h640dp-mdpi` with `@Config`, then measure and lay out the decor view with exact specs of 360 by 640 times the density. The banner fills asynchronously, so the layout pass runs inside `until`. I repeat it until the banner counts as shown. In my helper, "shown" means the view is `isShown`, `getGlobalVisibleRect` succeeds, and the visible height equals the view's full height. That way a banner cut off by the top bar or by the screen edge does not pass.

The assertions say what "stands above the list" means in numbers. The banner must be at least 100dp tall, minus one pixel for rounding. The list's top must be at or below the banner's bottom. The list must be at least 200dp tall, and its bottom must not run past the screen. These are loose on purpose: they catch a collapsed banner, an overlap, or a list pushed mostly off screen, without freezing exact pixel values that a harmless styling change would break.

For the tap I dispatch a real down and up pair to the decor view at the centre of the banner's visible rect, instead of calling `performClick` on some inner view. This proves the touch actually reaches the banner through whatever sits on top, and that the library's own click handling leads to the scheme router. One edge case is that a looping banner may hold extra copies of pages. Tapping the centre hits whichever page is current, and since both banners point to the same topic, either one is correct.

The outcome is pinned by waiting until the next started activity is `TopicDetailActivity`. Then I read the `Topic` parcelable under `__intent_data` and compare its `topicId` to the seeded id. That checks that the scheme's `id` parameter really travels through to the detail screen, not just that some activity opened. The new imports are `Rect`, `SystemClock`, `MotionEvent`, `Topic`, `TopicDetailActivity` and `Config`.